In the doctor list, a recycled row keeps stale content from the doctor it showed before. If the new doctor has no title, hospital or name, the row still shows the previous doctor's text. A doctor without a picture can also end up showing someone else's photo instead of the default icon. Each row should show only its own doctor's data, with empty fields left blank.

Right now bindData in DoctorItemViewHolder only calls setText on tv_doctor_title, tv_doctor_hospital and tv_doctor_name when the value is non-empty. The doc comment even says a recycled row keeps the previous doctor's text. Because RecyclerView reuses holders, any empty field quietly shows whatever the earlier bind left there. The picture path is similar. When pic is empty, I set the doctor_icon resource, but a Glide load started by an earlier bind may still be in flight on myImageview. It can finish later and overwrite the placeholder with the wrong photo.

The fix is to give each conditional an else branch that sets an empty string, so every bind fully defines the text. For the image, I call Glide.with(context).clear(myImageview) before setting the default resource, so any pending request is cancelled. I'll reword the comment so it describes the new contract. I keep the explicit else rather than a blanket setText of a possibly-null value, to keep the empty-versus-null handling consistent with TextUtils.isEmpty.

A test should bind a full doctor, rebind the same holder with empty title, hospital, name and pic, and check that the text fields are empty and the image is the default icon.